The web view screen no longer compiles against the current session and SDK manager APIs. Reading the session config, user and CP code, and the game's version code, version name and package name, goes through access styles those classes don't offer now. The screen should read the same values through the supported accessors, so the SDK builds again with loading and external-link behaviour unchanged.

In WebViewActivity, the code reads the session as if SessionManagerSDK exposed an `instance` property. It reads versionCodeGame, versionNameGame and packageNameGame off SDKManager as properties. Related code elsewhere in the project now calls SessionManagerSDK.getInstance() and SDKManager.getVersionCodeGame(), getVersionNameGame() and getPackageNameGame(), while sessionConfig, sessionUser and sessionDataCPCode stay property reads on the instance. So this file is probably just out of step with those classes, and that breaks the build. I'll switch the two session lookups in the "Type" intent branch and the arguments passed to editLink when an external link opens with ACTION_VIEW. versionCodeSDK and versionNameSDK stay as property reads, as they are in the other callers.

I won't add compatibility properties on the manager classes, because other callers already use the getter form and a second path would drift. The null check on configModel and the argument order to editLink stay as they are. Any other screens still using the old access probably need the same pass. A useful check is that the built link still carries the game version code, version name, package name and CP code in the same positions.